Each puzzle page object refers to its own on-page box (x, y, width, height) under a different name, and SudokuBlocks uses yet another one for its grid origin and fit. The same layout data should be reached under one common name everywhere, so updatePageState reads alike across puzzle types and is easier to maintain.

In SudokuBlocks.updatePageState the grid origin _dx/_dy comes from ScreenLayout.x and ScreenLayout.y times scale, and _scale fits _w by _h into ScreenLayout.width and ScreenLayout.height, in the same way as renderTex. Other puzzles do the same computation against Settings_2, ElementSettings, SettingsBounds, a lowercase settings, or bare x/y fields. I want every one of them to read the box through a single name, Settings, probably shared from PageObject. So here I switch the four uses over and keep the arithmetic exactly the same: _taskDx/_taskDy still come from _settings.task_x/task_y, and _dw/_dh are still _w and _h times the page scale.

The catch is that Settings is also the app-wide preferences class. Inside page objects, a bare Settings now means the layout box, so any preference read, such as JAPAN_KEYBOARD or CROSS_FONT, has to be written with the full package name. This file still needs a check for such reads. A test should confirm that for a known box and page transform, _dx, _dy and _scale come out the same as before.